The theme model exposes its font styles group through an accessor and field named for effect styles. Because of that, callers that read font styles for text and fill sides, counts and font resolution look as if they use effects. The wanted outcome is a name that says font styles, so the code reads correctly.

ThemeModel builds a FontStylesGroup from the root node, but it stores it in a field called effectStyles and returns it from getEffectStyles(), whose comment also says "effect styles". Every consumer inherits the misleading name. In LoadOptions3, getTextStyle and getFillStyle pass the first and second style lists into Side, and Effects.getEffectCount sums their counts. ThemePartReader.loadFontStylesGroup feeds the group into FontStylesSection. ImageRecordWriter writes the lists under a "vt:fontStylesGroup" element, and ThemeModel's own font lookup picks between the second and first lists. Nothing here is about effects. I rename the field and accessor to fontStyles and getFontStyles() rather than adding a second alias, so there is one clear name.

The behavior must stay identical: same object, same first/second order, same 1-based index handling in the lookup. Other callers of getEffectStyles probably exist elsewhere and need the same update, or the build breaks. I leave the Effects class and getEffectCount names as they are for now. Existing tests that load a theme and check the font style counts and the resolved font props should pass unchanged.